The stream error listener, and the other packet listeners, refer to Smack packet types through short, unreadable names such as t and h0. This makes the listeners hard to read and review. They should use descriptive packet type names, and their behaviour must stay exactly as it is now.

Today StreamErrorListener.processPacket takes a packet of type t. It returns early unless the packet is an h0. It then reads a numeric code from getError().a(), logs it, and reacts when the code is 409 or 401. The names t and h0 say nothing about what they are. A reader has to trace each one to learn that t is the base packet and h0 is a stream error. The same pattern runs through the IQ, presence, message, receipt, SMS and SASL listeners.

I am switching these imports to the readable packet-package types, Packet and StreamError. The instanceof check, the cast and the code handling stay as they are. I leave the listener interface l and the accessor a() alone for now. Renaming them too would widen the change, so they remain unclear names for a later pass. Every listener must move to the same Packet type at once. If any listener keeps t, it will no longer match the processPacket signature, so I still need to check the rest of the project. The test should confirm that 409 and 401 are still handled, and that a packet that is not a stream error is still ignored.